The duplicate filter's in-memory set of recent item ids is used from several threads without any coordination. Background jobs add new ids, clear the set, or reload it from storage, while the calling thread filters incoming items against it. This can throw concurrent-modification errors, corrupt the set, or let a filter pass run against a half-reloaded set, so duplicates slip through or the app crashes. Filtering, saving, reloading and clearing should be safe to run at the same time, and a filter pass should never see a partly rebuilt set.

Today `recentItemIds` is touched in four places. `loadRecentIds` clears it and calls `addAll` with the stored list. The filtering method walks `items` backwards and calls `contains` for each non-empty item id. The save path, run through `ExecutorHolder.runInBackground`, adds ids one by one and then reloads once `size()` is over 500. The clear path, also run in the background, empties it. The collection is probably a plain set that is not thread-safe, so a background `add` or `clear` that overlaps a `contains` loop can corrupt it or throw. Even a single background clear-then-refill can leave a filter pass reading an empty or partial set.

I'll guard every access with `synchronized (recentItemIds)`. Swapping in a concurrent set would stop the crashes, but it would not make `clear` followed by `addAll` look like one step, and that is exactly the window I care about. Locking on the set itself keeps the change inside this class. It only works if the field is never reassigned, so I need to confirm it is declared final or at least never replaced. I'll keep the storage calls outside the lock, meaning the query in `loadRecentIds`, the save of `reDuplicateList`, and the history delete in the clear path. That way no thread holds the lock during I/O. The 500 check reads the size under the lock and then calls `loadRecentIds`, which takes the lock again on its own. The check and the reload are still two separate steps.

A test should run filtering on one thread while another thread saves, reloads and clears repeatedly, and assert that no exception is thrown. It should also check that a filter pass after a reload drops every id that was loaded.